The calendar data manager still carries a hook for fetching the navigation drawer's promoted app from the promotion server, along with its callback interface. Nothing needs it any more, so it only couples the calendar data layer to the promotion package. Strip that promotion-fetching support from the data manager so that the class deals only with calendar, panchang, holiday and related data.

Today CalendarDataManager exposes fetchPromotionData, which calls PromotionRepository.fetchApps with the context and AppConstant.MENU_PROMOTION. It hands the first returned app to a PromotionListener, or null when the list is empty. That listener interface is nested in the class only for this purpose. Keeping it ties a calendar singleton to AppConstant, AppPromotionData and PromotionRepository, and none of these is used anywhere else in the file. The drawer promotion is probably loaded elsewhere now, or has been dropped. I still need to confirm that no caller of fetchPromotionData or CalendarDataManager.PromotionListener remains in the project, since any leftover caller would stop compiling.

I'm deleting the method, the interface and the three promotion imports outright rather than marking them deprecated, because a dead callback path only invites misuse. The promotion classes themselves stay as they are; other screens may still depend on PromotionRepository. Nothing else in the class changes: the rules, the holiday lists and the emoji section are untouched. For testing, the project should build cleanly, and the calendar data loading should behave as before. The drawer should still open without errors now that the manager no longer offers this fetch.